The extractor list for each container type currently references extractor classes that no longer match the project's renamed implementations. Callers also lack shared throw helpers for a bare class-cast failure and for an index-out-of-bounds error carrying a message and value. Both need to work so call sites compile and fail consistently.

Right now getSources switches on type. ZERO yields a FlaggedExtractor built with 16 and ImageFormatProvider.POOL, 3 yields a SimpleExtractor, and everything else gets a FallbackExtractor. The extractor implementations are now AviExtractor, Id3SkippingExtractor and AudioTrackReader, so I swap the constructors and keep the same arguments and case structure. Other files are moving to new names in the same pass, and this keeps the switch consistent with them. I still need to check that each new class takes the same constructor arguments and implements Extractor2.

The class already has throwIllegalStateValue, which builds the message with a StringBuilder. I add fail, which throws a plain ClassCastException, and throwIndexOutOfBounds, which appends the int to the message the same way. Keeping the throws in small static helpers means call sites don't each repeat the exception construction. A test should check that the mapping returns the right extractor type for each case, that fail throws ClassCastException, and that throwIndexOutOfBounds produces exactly the message followed by the number.